Several names across the app are misleading or misspelled, and that makes the code harder to read and easy to misuse. The application helper called `finishActivity(keep)` actually closes every live screen except the one passed in. There are typos such as `INTENT_KEY_POSITOIN`, `getTotalORderCount` and `getTotalOnLIneTime`, and variables like `temp`, `x` and `arg0` say nothing. The names should match what the code does, with no change in behaviour.

The application class has a method called `finishActivity(Activity keep)`. It walks a copy of `mActivities` and finishes every activity that is not `keep` and is not already finishing. Its doc comment says as much, but the name suggests it finishes the activity passed in. Call sites in the registration success handler and the logout path in settings read as if they close the current screen, when they really close all the others. I'm renaming it to `finishOtherActivities` so the name states the effect. Keeping the old name and only fixing the comment would leave every call site just as misleading.

In this registration screen I also correct the `INTENT_KEY_POSITOIN` constant. Its string value, "position", stays the same, so extras already written under that key still match. In the status-bar height lookup, `obj` becomes `dimens` and `x` becomes `resId`; the reflection logic is untouched. Other callers have to be updated in step: any reference to the old constant, the renamed preference getters in the grab-order fragment, and every other caller of the application helper, which still needs a full search. The build passing is the main check. A small test should also confirm that `finishOtherActivities` leaves `keep` running and finishes the rest.